The binding class for the label-plus-three-icons item does not behave like the other view bindings in the app. It implements an interface with an unclear name, marks its nullable parent with an unclear annotation, looks up children through its own helper, and its one-argument inflate method has a different name from the usual one. Two of its icons are called simply "first" and "second", which says nothing about what they are. It should work as a normal ViewBinding. Callers should use the usual `inflate(LayoutInflater)` and refer to the two icons as `outerIcon` and `innerIcon`.

Right now `ThreeIconItemBinding` implements `vka`, marks the parent of `inflate` with `@ri6`, and finds each child through `ViewLookup.findChildViewById`. The meaning of those names is unclear. Code that expects a `ViewBinding`, or that reads the annotation as a nullability hint, gets nothing useful from them. The single-argument entry point is `inflateWithoutParent`, which only calls `inflate(layoutInflater, null, false)`. Anyone used to other bindings looks for a plain `inflate(LayoutInflater)` and does not find it. The fields `firstIcon` and `secondIcon` name the views by their order in the constructor, not by their role.

I want the class to implement `androidx.viewbinding.ViewBinding`, take `@Nullable` from androidx.annotation, and use `ViewBindings.findChildViewById`. That puts it on the standard library instead of a local look-alike. It also matches the other bindings. I considered keeping `inflateWithoutParent` as a thin alias next to a new `inflate` overload. That would leave two names for one operation, so I rename it. Java allows the one-argument and three-argument `inflate` to coexist as overloads, and the short one still passes a null parent and false. I rename `firstIcon` and `secondIcon` to `outerIcon` and `innerIcon`. `thirdIcon` and `labelText` keep their names. I use "outer" and "inner" because those are the names callers should use, though how the layout places these two icons still needs a look.

The bind logic stays as it is. It still fills `i` with each ID before that ID is looked up, so the exception names the first missing view. It still checks in this order: 2131363762, 2131364498, 2131365020, 2131366184. It still casts the root to `LinearLayout`, so a different root type still throws `ClassCastException`. I only need to make sure the renamed locals keep their IDs: 2131364498 feeds `outerIcon` and 2131365020 feeds `innerIcon`. The constructor order stays label, outer, inner, third. The comment about `attachToParent` needing a non-null parent still holds.

Other code probably depends on the old names. Every read of `firstIcon` or `secondIcon` and every call to `inflateWithoutParent` has to move to the new names, or the build breaks. Any code that treats this binding as `vka` also needs a look. Related presenter and view-model renames are going in alongside this, but they do not touch this class.

A test should inflate a layout that has all four IDs and check three things. `outerIcon` must be the view with 2131364498, `innerIcon` the view with 2131365020, and `getRoot` must return the `LinearLayout`. For each child ID, it should remove that view and check that bind throws a message naming that ID. It should check that the one-argument `inflate` gives an unattached root. The last check is that a non-`LinearLayout` root still throws `ClassCastException`.